When a user picks a new issue date (核发日期) in the notice preview, every date of the 年月日 form in the content gets overwritten, not only the check date. Other dates in the text get corrupted. Also, custom notices that happen to mention 核发日期 still trigger the date-confirmation prompt before payment. Only the actual check date should change, and custom notices should go straight through.

Today, the date picker's confirm handler compiles the generic `pattern` and runs `replaceAll` over `curContent`. That rewrites every date in that form, so a notice containing other dates, such as a founding or loss date, silently gets them all set to the picked value. I already hold the current check date in `curCheckdateKind1` before overwriting it. So I capture it first as the old value and match that literal string with `Pattern.quote`. Only when no check date is known yet (null) do I fall back to the broad pattern. I also wrap the replacement in `Matcher.quoteReplacement` so a `$` or backslash in the date text can't be read as a group reference. As the existing comment says, `getDate()` must keep the same two-digit 年月日 form, or the next pick finds nothing.

Separately, `checkPay` shows the date-confirm alert whenever the content contains 核发日期. For custom notices (`newspaperData.isCustom`) that text is user-written, not a generated check date, so I skip the alert for them. A test should check two things. First, picking twice replaces only the check date and leaves other dates intact. Second, a custom notice containing 核发日期 does not show the alert.